In CircleImageView's onDraw, the cover layer and the image layer each repeat the same steps. Each one makes an off-screen bitmap of the cover size, draws the drawable into it, and copies it into a centred square on the view's canvas. The two copies have already drifted in style: one uses a local val and the other uses repeated `!!`. A change to how a layer is placed or rendered now has to be made twice and can easily miss one of them. I want one shared path for both layers, with exactly the same on-screen result and the same drawing order: cover first, then image.

Right now onDraw ends with two near-identical blocks. The first copies `cover` into a local and null-checks it. The second checks `image` and then uses `image!!` twice. Each block calls Bitmap.createBitmap(coverWide, coverWide, ARGB_8888), wraps it in a Canvas, sets the drawable's bounds to 0..coverWide, and draws it. It then calls canvas.drawBitmap from Rect(0, 0, coverWide, coverWide) into a RectF centred at ((width - coverWide) / 2, (height - coverWide) / 2) with a null paint. The only real difference between the two is which drawable is used. The `!!` on a mutable property is also fragile if `image` can change between the check and its use.

I plan to move the shared work into a private helper that takes the canvas, a non-null Drawable and coverWide, and reads width and height from the view. onDraw then becomes `cover?.let { ... }` followed by `image?.let { ... }`. Using let captures each value once, which removes the `!!`, and keeping the calls in that order keeps the image painted over the cover. I considered going further, for example caching the bitmap or drawing straight onto the canvas with translated bounds. I am leaving those aside because they would change allocation and possibly output. This change should only remove duplication. The Chinese comment about drawing to a bitmap first moves into the helper. The integer division in the centring stays as it is, so odd size differences round the same way.

Edge cases stay as they were: no bitmap is made when a drawable is null, and coverWide is passed in unchanged, so a zero or negative width still fails exactly as before. The helper needs Drawable in scope, which the file probably already imports, but I should check. To test, render the view with only a cover, with only an image, and with both. The pixels should match the previous output, and the image should still sit on top of the cover.